Forwarding a message from its long-press menu in a chat room does not work smoothly today. After choosing "Forward", the selection bar appears with its action button disabled, even though the message the user pressed is the one they want to forward. They cannot go on to pick a destination without fiddling with the selection. The button should be usable straight away. A photo forwarded this way to a community's room should then reach the other members there, with the same picture address. The media scenario should cover this end to end, so it does not silently break again.

When a multi-select menu action starts, the chat room fragment hides the keyboard view and sets the header and button texts from the menu action. It then forces `tv_multiSelectDo.isEnabled = false` before showing `ll_multiSelectBar`. For Forward, the long-pressed message is probably already the selection, so forcing the button off on entry contradicts what the user sees. Nothing on the screen tells them why they cannot go on. I want the button to keep whatever state the selection gives it, rather than be switched off unconditionally when the bar opens.

The code suggests another route: compute the enabled state from the selection count right there and set it. That would duplicate logic that probably already runs wherever selections change, and the two could drift. Dropping the forced reset is the smaller step. It leaves the state to whatever already governs it. I still need to check that deselecting everything greys the button out again, and that actions which start with nothing selected do not now open with a live button that does nothing useful.

To prove the flow, I extend `photoAndPlaceReachBob` in the media scenario rather than writing a new test. The photo upload there already yields `url`, and Bob's client and the room activity are already set up. Before login I create a community with `buddies.community("Hikers")` so Ann's domain picker has it to offer. After the photo shows as sent, the action guide's mask first has to be put away with a short press. Then a long press of `getLongPressTimeout() + 100` on the `view_photoMsgItem` row opens the message menu dialog, and I tap "Forward". `ChatReplyTest` already has `guide` and `press` for this, so I widen them from private to package-visible instead of copying them.

The test pins down several points. After choosing Forward, no "(507)" error is told to the user. `tv_multiSelectDo` is enabled at once, which is the assertion that fails without the fragment fix. Clicking it starts the domain picker, and tapping "Hikers" there starts the group picker. In the group picker I click `ll_domain_wall` and the `done` menu item. I then feed each activity's result back by hand through `receiveResult`, from groups to domains and from domains to the room, since Robolectric does not chain these on its own.

On Bob's side, I wait for a groupchat message whose body contains the "Photo" marker. Its sender, up to the resource slash, must be the community's id at `conference.localhost`. The image url in its body must equal the uploaded `url`. That shows the forward reuses the file already on the server instead of uploading it again. The existing check that no "(999)" network error was told stays at the end, so it now also covers the forwarding steps.

Edge cases to keep in mind: the menu dialog is found via `ShadowDialog.getLatestDialog()`, so I wait until it is showing and actually contains "Forward". That way an older dialog cannot satisfy the wait. The `bob.next` filter requires a non-null body so that presence-like or empty groupchat stanzas are skipped. Any other files needed for the server to accept forwarded file references are outside this test, and I leave them as they are.